Chat session logging still goes through Logger4.debug, while the rest of the codebase is moving to the short Logger4.d call. Switch the check_new_messages and send_msg debug lines to the shared form so logging is uniform and keeps compiling as the logger API settles.

ChatSession2 logs two debug lines with Logger4.debug under its TAG: one in the new-message check, with "check_new_messages" and the check count, just before the check coroutine launches, and one at the start of sendMessage with "send_msg", the message id and the type. Other classes, such as the radar zoom controller, are moving their Logger4.debug calls to Logger4.d in the same sweep. So the need is consistency with the logger's short form, not a behaviour fault in the session.

I keep the tag, message text and placement exactly as they are and change only the method name. A wrapper or alias for debug would just hide the split. Nothing else in sendMessage changes: the paused check and hasPendingSend handling stay as they are. Any remaining Logger4.debug callers across the project still need a search. A test only needs to pin down that both messages still log at debug level with the same text.